The hand-written equals and hashCode methods in Dg12Info and the sibling info classes (EfComInfo, Dg5Info, Dg11Info, Dg1Info and others) carry redundant casts to Object. They appear on the argument to canEqual and on every field before equals or hashCode is called. The casts add noise, make the methods harder to read and review, and probably raise redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

In Dg12Info, equals checks identity, then instanceof, then casts to Dg12Info. It asks other.canEqual((Object)this), then runs super.equals. After that it compares method, saiBitString and saiLength through locals that are already declared as Object, casting each one to Object again before calling equals. hashCode does the same for each field before calling hashCode, using 59 as the multiplier and 43 for null. Every one of these casts is a no-op. The locals already have static type Object. Passing this where canEqual expects an Object needs no explicit cast, assuming canEqual takes Object; that is worth a quick check.

I drop the casts and keep the structure as it is. I could rewrite the methods with Objects.equals and Objects.hash, but that would change how hash values are computed and would enlarge the change in every affected class. A purely mechanical cleanup keeps the equality logic, null handling, the order of comparisons and the hash arithmetic identical. The existing comments about asking canEqual from the other side remain correct.

The same pattern appears in EfComInfo, Dg5Info, Dg11Info, Dg1Info and probably more info classes, so I apply the same edit to each of them. The risk is low, but a test should pin down that equal instances still compare equal and share a hash code. It should also check that null fields are handled on both sides and that a differing field in the subclass or in the WithDuration parent makes equals return false.